The generated error wrappers for our RPC calls, including SavePrivacyErrors, are still built on an old error package, jh0, whose members have unclear names such as i0(), a(), c() and q1(). Sibling wrappers that already read errors through a differently named API need to move too. These classes should all sit on the current shared request-error library, so they read consistently and no longer depend on the old package. Callers must see no behaviour change: the same status codes map to the same typed payloads, and everything else still ends up as unknown().

SavePrivacyErrors currently extends jh0.ServiceError. Its factory calls errorAdapter.i0() to get a response, switches on a() over ErrorCodes.ErrorCodeType, and reads the status from c(). It then calls q1(SomeType::class.java) to parse the payload. STATUS_CODE falls through to the mapping. RPC_CODE throws an IllegalStateException that the surrounding try turns into unknown(). The mapping is 401 to Unauthenticated, 422 to BadRequest and 500 to ServerError, and any other status gives unknown(). The logic is fine. The problem is the dependency: it is tied to a package whose accessor names say nothing, and other wrappers are being moved to the shared library.

I plan to rebase the class on ApiError and take ErrorAdapter from com.uber.presidio.realtime.core.error. The calls become getError(), getKind() over ErrorCategory.ErrorCode, getStatusCode() and readErrorAs(). The control flow, the try/catch-to-unknown(), the exception message and the three status mappings stay exactly as they are. I considered a thin shim that keeps jh0 names and forwards to the new types. I reject it because it keeps the unclear names alive and leaves two error hierarchies in use. The sibling wrappers get the same treatment. SaveContactsErrors and RequestNomineesErrors have the identical structure. GetMessagesErrors uses readErrorResponse()/errorCodeType()/statusCode() today and maps 400, 401, 404 and 500. Further wrappers probably need the same edit. I still need to check that ApiError declares code() so the existing override compiles, and that the enum has exactly the two constants, or the exhaustive when breaks.

Tests should fix the contract in place. A stubbed adapter returning STATUS_CODE with 401, 422 or 500 must yield the matching typed payload and code. Another status, such as 404, must give unknown(). RPC_CODE must give unknown() and not throw. An exception from readErrorAs must also end as unknown().